Bulk pause and resume of downloads use their own private copy of the SQL that moves every download from one state to another. That copy duplicates the existing state-replacement helper, except that it accepts a caller-supplied timestamp. The two can drift apart. There should be a single implementation, and callers should still be able to set the `updatedAt` time, so that results stay deterministic and testable.

`updateWaitingTasks` and `updateActiveTasks` currently delegate to a private `moveState`. It runs "UPDATE downloads SET state = ?, updatedAt = ? WHERE state = ?" inside `performSuspending`, then reads `SELECT changes()` to return the count. `replaceStatus` in the other file does the same UPDATE, but it always binds `System.currentTimeMillis()` for `updatedAt`. That is the only reason `moveState` exists: pause-all and resume-all take an explicit `now`. Keeping two copies of the same statement, with the odd `Z`/`E`/`P` calls and the `qi3` cast, means any fix to one is easy to miss in the other.

I'll give `replaceStatus` a `now` parameter that defaults to `System.currentTimeMillis()` and bind that value. Existing callers keep their behaviour, and the bulk functions can pass their timestamp straight through. Then `moveState` can be deleted. I prefer this to having `replaceStatus` call `moveState`, because the public helper is the natural single owner of the query. I should confirm that `replaceStatus` counts changed rows the same way `moveState` did, probably also through `changes()`, so the returned Int keeps its meaning. A test should set up paused and queued rows, call each bulk function with a fixed `now`, and assert three things: the count, the new states, and that `updatedAt` equals the supplied `now`. It should also check that rows in other states stay untouched.